Paging list endpoints reject perfectly reasonable pageSize values. If a client sends pageSize as a quoted number such as "20", or as a number that fastjson does not parse as an Integer, the request fails instead of returning a page. Only a bare JSON number that happens to parse as Integer works. Every list endpoint should accept a pageSize that is a numeric string or a long number. When pageSize is absent, it should keep falling back to the existing maximum page size.

Right now each controller reads pageSize with getOrDefault on the parsed JSONObject and then casts the result directly to Integer. The default of AppConstant.PAGE_MAX_SIZE is used only when the key is missing. When the key is present, the raw value reaches the cast unchanged. A String, Long or BigDecimal therefore causes a ClassCastException, and that exception is probably caught by the surrounding handler and turned into an error response. The existing comment even says the cast only works when fastjson parsed the value as an Integer. pageNum is already read with getInteger, which converts, so the two fields are inconsistent.

I'll keep getOrDefault so the fallback behaves exactly as before. The raw value will go through fastjson's TypeUtils.castToInt, which handles numbers and numeric strings. I won't switch to getInteger, because that would return null for a missing key and drop the default unless I add a separate null check. The same pattern appears in many controllers: this one in two methods, plus the SMS, wechat menu, coupon, brand, stats, BP link, KF, points eshop and platform user controllers, and likely more. All of them need the same edit, and I'll update the comment here. KFBusinessController also casts pageNum directly, and that still needs a look. Tests should cover pageSize sent as a string, as an integer and left out, with the missing case returning PAGE_MAX_SIZE.